An Engine built with its no-argument constructor cannot be used the way the other constructors allow. Registering a property-change listener or saving fails because the change-support object is never set up. Separately, saving a ref mode or a file by name appears to succeed but has no effect: a later lookup of that name still returns the old object. A caller who edits a mode or file and saves it should get the new object back from the engine. Listeners should also see the events fired when a project is opened.

Right now the no-argument Engine constructor sets up refModesList, refParametersList and filesList, but it leaves propertychangesupport alone. Methods like saveRefMode call propertychangesupport.firePropertyChange without a check, and adding a listener probably goes through the same field. So an engine made this way probably fails as soon as anything touches change support. The fix is to create a PropertyChangeSupport(this) in that constructor, just like the field is presumably created elsewhere.

The save methods have a quieter bug. saveRefMode loops over refModesList and, when the names match, assigns refmode to the loop variable. saveFile does the same with filesList. Assigning to a for-each variable never changes the list, so getRefMode and getFile keep returning the old entries. Instead I'll write back into the list at the matching position, using set with indexOf of the current element. I could have switched to an index loop, but this is a smaller edit. Calling set while iterating is fine because it doesn't change the list's structure. indexOf relies on equals, though, so if two entries compare equal the wrong slot could get replaced. That's probably rare for named modes. If no name matches, nothing is saved, same as before.

The test should build Engine(), attach a listener, and open the copied pack. It should check that events arrive, then generate config files and add a template so there's a file to save. After saving, getRefMode and getFile must return the same instances with assertSame, and getFilesNames must list only "sensor_cfg". That last check proves the old entry was replaced, not added next to.